After a user signs in, the "has family" setting can stay on even when the server reports that this user has no family members. For example, it can be left over from an earlier state. The family choice then shows up when it should not. The stored flag should always match the server's family list.

As far as I can tell, `checkFamily` only ever sets `ConfigService.hasFamily` to true when the server returns family members. It never sets it back to false when the list comes back empty. The flag is persisted, so a true value written earlier survives into a session where the server has nothing. Resetting the flag at sign-in would hide this particular case. It would not cover a family that gets removed on the server later. So the better fix is to derive the flag from the response itself: set it to whether the returned list is non-empty. A failed request probably should not flip it either way. That still needs a look in the callback's error path.

The test signs in `p9` after deleting `p1`'s stored user row. This ensures `checkFamily` works for the newly signed-in user and not a leftover one. The test forces `hasFamily(true)`, runs the check, settles the async work, and asserts that the flag is false. This relies on the fake server probably returning no family for `p9`.